On the recipe screen, the grind setting row can never be adjusted, even by paying subscribers. The recipe card's edit action does nothing. Premium users should be able to adjust the grind setting. Free users should instead see a small upgrade prompt on the recipe card, and tapping it should take them to the subscription screen. Today the feature looks broken, and free users get no path to unlock it.

Right now `FetchRecipeSuspend` passes `editable = false` to `GrinderSettingRow`, so no user can adjust the setting. It also hands `RecipeCard` an `onEdit` of `{}`, so there is nowhere to route a free user. I'll tie `editable` to `viewModel.isPremium.value` so the row follows subscription state. I'll point the card's `onEdit` at `OpenSubscriptionAction(navController)`, which reuses the existing navigation instead of building a new route. Premium users keep `RefreshGrinderAction` and `setRecipeGrindSetting` on the row itself.

In `RecipeCard`, the body is only `RecipeHeader(recipe)`. I'll wrap it in a `Column` and, when `!editable`, render a `SmallTextButton` below the header. It takes a new string resource, `grinder_adjustment_upgrade_required`, which needs adding to the strings file. It is styled with `pickError` as background and wired to `onEdit`. The `textColor` argument I'm passing needs a second look against what `SmallTextButton` expects.

Because `isPremium` is read through `.value` during composition, the prompt should disappear once a purchase completes. A UI test should check that a free user sees the prompt and that tapping it lands on the subscription screen. A second test should check that after paying, the prompt is gone and the grind setting can be changed.